Several test classes repeat the same boilerplate to find a MainActivity page's view: they loop over the support fragment manager's fragments and pick one by type. This test does it too. The tests should share one way to reach a main-screen page's view, so they stay short and consistent.

In RecordSummaryTest, the test launches MainActivity and then walks main.getSupportFragmentManager().getFragments(). It keeps the last fragment that is a MyFragment and calls getView() on it to find tv_content. Job03HomeTest and Job05ProfileTest repeat the same loop in slightly different forms, one of them with a stream. Since every test extends AppTestBase, the natural fix is a protected static page(FragmentActivity, Class) in the base class that returns the view of the first fragment of the given type. Each test then becomes a single call. The unused androidx Fragment import goes away here too.

There is one small difference to note. The old loop took the last match and the helper takes the first. The main screen probably holds only one MyFragment, so that should not matter. If no fragment matches, the old loop gave a null and a NullPointerException. The helper's get() throws instead, which also fails fast. The test's assertion that tv_content equals SUMMARY stays as it is.